Inventory has single-use local variables that add noise without meaning. In the load loop a Weapon is cast into a temporary only to be passed straight to addItem. In hasUsableState an Event is copied through two names, and a byte is named just to be compared with zero. The same cleanup is wanted across the codebase, and behaviour must not change.

In the item-reading loop the code reads a short, looks it up in weaponList, casts the result to Weapon, stores it in `added` and then calls addItem with it. Nothing else uses `added`. In hasUsableState, `groupCandidate` is assigned and then copied into `group`, and `stateMode` exists only to be tested against 0. I am inlining each of these into the place it is used. The casts stay: the Weapon cast and the (byte) narrowing of getShort. Keeping the narrowing keeps the comparison exact. Evaluation order is the same, because each temporary was used once, straight after it was assigned. The same pattern appears in TileMap, Placement and Unit, so those files get the same treatment.

I am not restructuring the loops or the early return. A test should load an inventory and check that the same weapons are added. It should also check that hasUsableState still returns true only when an action of type 1 has a state value of 0.